The service-booking screens (the info section, error dialog, courtesy-car toggles, additional/alternative-pickup section and operations section) render their headings and labels through the app's own text wrapper and a static string lookup, not through the standard Compose text and resource APIs. The same cleanup is being done across other screens in the app. These composables should show the same texts with the same typography and colours, but read strings the way Compose expects. That way they pick up locale and configuration changes, and they match the rest of the UI code.

Right now every composable in this file gets its copy by calling `GuestUserScreens.getString(id)` with a raw numeric resource id. It then draws headings and helper lines with `StyledText`. That covers `ServiceBookInfoSection`, `ServiceBookErrorDialog`, `ServiceBookToggles`, `ServiceBookAdditionalSection` and `ServiceBookOperationsSection`. The `FormTextField` label and the two `ToggleActionButton` texts get their strings the same way. A static getter like this is not tied to composition, so the text is fetched outside Compose's resource handling. It probably won't follow a locale or configuration change the way `stringResource` does. Other screens are moving to `stringResource` and the material3 `Text`, and this file should follow.

The fix is mechanical. Every `GuestUserScreens.getString(x)` becomes `stringResource(x)` with the same integer id. Every `StyledText` becomes `Text`. `GuestUserScreens` and `StyledText` are no longer imported here, and `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource` are imported instead. I keep the numeric ids and don't switch to `R.string` names. Renaming them is a separate step and would widen the change for no benefit to this task. `ToggleActionButton`, `FormTextField`, `Divider` and the spacing from `SurfaceStyle` all stay as they are.

The main thing to check is that the arguments carry over. Here every call already uses named `text`, `style`, `color` and `modifier` arguments, and `Text` accepts all of them under those names. Some sibling files passed `textStyle` or positional arguments to `StyledText`, and those had to be renamed to `style`. This file doesn't have that problem. The operations section sets its error colour with `small.copy(color = ...)` inside the style. The alternative-pickup note passes `color = SemanticColorDefaults.current.error` along with a top padding of `spacingExtraSmall`. Both work directly on `Text`.

`stringResource` has to be called from composable scope. Every call site here is inside the body of an `@Composable` function, including the `ToggleActionButton` text arguments. None sits inside an `onClick` lambda, so that restriction doesn't bite. Still, I'll check that no string is read in a callback.

Behaviour should not change. The courtesy-car toggles still show opposite states, so exactly one looks selected. The alternative-pickup note still always uses the error colour whether or not a date is picked. `ServiceBookErrorDialog` still casts `LocalContext.current` to `AppCompatActivity`. `StyledText` may apply defaults of its own, such as a default colour or text style that `Text` doesn't. I need to look at its definition to confirm nothing visual shifts, especially for the headline and small styles from `TypographyDefaults`.

Beyond this file, the same swap is going through other screens. `GuestUserScreens` and `StyledText` may end up unused once all of them are done, but removing them is out of scope until every caller has moved. A test should render each section and check that the expected strings appear for the current locale. It should also check that the pickup note and operations subtitle still use the error colour. A locale switch should update the shown headings without reopening the screen.